The shader compile-and-link code in ShaderProgram passes raw integers to OpenGL: 35713 for the compile status query, 35633 and 35632 for the vertex and fragment shader types, 35714 for the link status query, and it compares the link result against 1. Comments have to explain what each number means. This is hard to read, easy to mistype, and the comments can drift from the code. The code should say what it means directly, with the same behaviour as today, and only comments that still add something should remain.

Today the ShaderProgram constructor calls compileShader with 35633 for the vertex shader. Only if that returns non-zero does it compile the fragment shader with 35632. Inside compileShader, the status query uses 35713, and a zero status is logged as a compile failure. After linking, the program status is queried with 35714, and anything other than 1 is treated as failure: it is logged and glDeleteProgram is called. Each magic number has a comment next to it giving its OpenGL name. That is a clear sign the names should be in the code, not beside it.

GLES20 already defines these names, and the file already calls GLES20 for everything else. So I'll use GLES20.GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_TRUE in place of the literals. I could add private constants in this class, or put them in GLConstants next to TAG. That would only make a second copy of names the platform already provides, so I'll reference GLES20 directly. The values are the same integers, so behaviour does not change. The `!= GL_TRUE` check keeps its exact meaning, including treating any non-1 value as failure. I'll keep two comments because the code alone doesn't show them: that the fragment shader is compiled only when the vertex shader succeeds, and that any link status other than GL_TRUE counts as failure. The comments that only decoded numbers can go.

Nothing outside this file should need to change, since the compileShader signature and the constructor stay the same. It is still worth a quick search for other literal GL enums elsewhere in the project. A test doesn't add much here. At most, a GL-context test could check that a valid shader pair links to a non-zero program and that a broken vertex shader never reaches fragment compilation.